The loader-routing test for a fully configured driver doesn't test the real thing. It binds a recording fake in place of the service and only checks that a method named startNavigation was called. Whether the status panel really drives the service against a dispatch server goes unchecked. The screen tests that reuse the same configuration helper have the same gap. I want the configured-driver test to run the actual service, logged in against a local dispatch-server peer. It should then check that the status panel's navigation start reaches the wire. That way the routing test catches breakage in the real binding path.

Right now the configuration helper does four things: it writes privacyAccepted, hard-coded mainServer/mainPort and login/password into the app preferences, sets overlay_do_not_ask, and grants the location, storage and phone permissions. The routing test then constructs a RecordingService, launches MainActivity, idles the main looper and asserts two things: that the root destination is statusPanelFragment, and that the fake's recorded calls include "startNavigation()". This proves only that the panel invokes an interface method on whatever got bound. It says nothing about SkatService itself. The hard-coded port 1050 points at nothing.

There is already a test helper, ServicePeer, that opens a server socket on 127.0.0.1 and writes the server settings itself. Its login() starts the real SkatService, feeds any packets given and then a SID, and returns the ISkatService. It lives in the service package with package-private members, so I have to make the class, constructor, login, send, expect, await, close and received public for the foreground tests to use it. Since ServicePeer writes the server preferences, configure should stop writing mainServer and mainPort. I also drop the login and password lines from configure; probably the peer supplies whatever login needs, but I should check that.

Robolectric doesn't do the host's part of delivering the service to bindService. So configure registers the logged-in service's binder with setComponentNameAndServiceForBindService, keyed by a ComponentName for SkatService. That way BaseActivity's bind gets the real object. Before registering, I wait for $GETSMSTMPLTS, so the post-login traffic has begun before the activity starts. configure now throws IOException and returns the peer, and it takes optional beforeSid packets so ScreensTest can prime the session. ScreensTest has to move from its @Before and fake to calling configure in start, closing the peer in @After.

To count as proof that startNavigation ran, the assertion should use what the server received. Login already sends one $GETRESORDS2. The panel's startNavigation should produce another, so I wait until at least two received lines start with $GETRESORDS2. The wait uses ServicePeer.await, which idles the main looper for up to 10 s, rather than checking right after a single idle. The request arrives over a real socket on another thread.

Edge cases: the peer must always be closed, even when the assertion fails, so the test body goes in try/finally. close only shuts the server socket. The service is deliberately not destroyed, because Robolectric rejects the GpsStatus call in its onDestroy. The test should pin down two things: the configured state lands on statusPanelFragment, and the status panel causes a second $GETRESORDS2 to reach the peer.